The microphone source screen reads poorly in several places, and other screens have the same problems. The Bluetooth view setup passes a bare number for the audio source. The popup is sized with bare -1 and -2. Local names such as `i` for a clicked view's id and `viewById` for a list view say nothing about what they hold. Maintainers have to decode these to follow the code, and a renumbered source could silently break things. The code should state its intent through names, while behaving exactly as it does today.

Today `setupViewsToBluetoothMode` calls `setupViews(6)`. Only someone who knows the audio source numbering can tell that 6 means Bluetooth. If that numbering ever changes, this call keeps pointing at whatever 6 now means. The fix is to pass the Bluetooth source constant from `AudioSourceHandler.AudioSource` instead. I still need to confirm that `AudioSource.BLUETOOTH` exists, that its type fits `setupViews`, and that it equals 6, so the screen behaves the same. I prefer the shared constant to a private constant in the activity, because the handler already owns the source definitions and `isBluetoothMode` lives there too.

The popup is built as `new PopupWindow(contentView, -1, -2)`. The comment above it already says this means full width and wrap-content height. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` keeps the same values, since those constants are -1 and -2. The code then says what the comment says. The file probably needs a `ViewGroup` import if it lacks one, which needs a look. The outside-touch setting and the dismiss listener that resets the arrow's rotation stay as they are.

The remaining edits are renames. In `onClick`, `i` becomes `id`, and every branch compares it the same way: submit, the source title, and the device name or settings icon. In `showPopupWindow`, `viewById` becomes `recyclerView`. Its layout manager, adapter and `submitList` call keep the same order. The other screens get the same kind of cleanup: the same RecyclerView rename, clearer lambda and observer parameter names, dropping a redundant ternary, and a typed `ArrayList<MyAudio>` that removes a cast. None of this should change behaviour. Any test is a regression check. Entering Bluetooth mode should still show the Bluetooth layout. The popup should still open full width with content height and reset the arrow on dismissal. Submit in Bluetooth mode with no connected mic should still be refused.